The `StationList` field named `url` actually holds the station logo's image address, not a stream URL. The streams live in `urls`. The name is misleading and invites mixing the two up. Rename it so its purpose is clear everywhere it is read or written, with no change in behaviour.

In `MainActivity.saveLastListenedRadio`, I store `radio.url` under the key "lastListenedRadioImageURL" plus the time bucket. The key already admits that this value is an image address. `RadioServerConnector` fills the field next to `radio.urls`, which holds the streaming addresses. Next to each other, `url` and `urls` look like they mean the same kind of thing, but they don't. I'm renaming the field to `imageUrl` rather than adding a second field, because a second field would leave two sources for the logo.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers this save call, both notifiers' logo-download checks, `LoadImageTask`, `StationAdapter`, the Firebase service's restore and download paths, and the test helpers. The preference keys stay as they are, so stored values still load after an upgrade. The existing `ReminderPushJobsTest` cases should keep passing unchanged once they set `imageUrl`. They should still show that a saved logo address comes back as the notification image, and that clearing the station before the logo loads posts nothing.